The course-loading code in CoursesActivity stores each lecture in a variable called `gg`, which says nothing about what it holds. That makes the duration check harder to read and maintain. Give it a name that says it is a lecture, and leave behaviour exactly as it is.

While mCourseDataSet is being built, the inner loop fetches each entry of the course's "lectures" array into `gg`. It then calls Integer.valueOf on that entry's "duration" string and discards the result. The call exists only to throw NumberFormatException for a non-integer duration, which jumps to the catch and leaves the screen unpopulated. The name `gg` hides all of this, so I'm renaming it to `lecture` to match the array it comes from. This goes with similar naming cleanups elsewhere, such as `oriantation` becoming `orientation` in CategoryAdapter and `textView` becoming `persianText` in CustomTextView.

The variable is declared once per course and used only inside that loop, so the rename stays local to this block. I'm deliberately not touching the validation itself: restructuring the loop or keeping the parsed value would change behaviour, and this is a pure rename. Nothing else refers to the name, so no test is needed beyond the build compiling. Behaviour on malformed durations stays the same.